Replies in a community post don't show a readable relative date. A reply posted a few minutes ago should read something like "5分钟前" in its date field, so users can tell at a glance how recent each reply is.

The CommunityPostsTest scenario opens post 11 with a run of replies and checks the author, the content and the paging parameters. It never checks the date shown on a reply row. The server fixture stores `create_at` as a millisecond timestamp string, and the reply row's `reply_date` view probably shows something that isn't a friendly relative time. To pin this down, I set reply 1's `create_at` in the fake "replies" table to five minutes before now. Then I assert that row 1's `reply_date` reads "5分钟前".

Five minutes is far from any unit boundary, so the seconds that pass during the test won't flip the label. The rendering code has to parse the string timestamp and format minutes, and hours and days most likely too, with the same suffix. Boundary cases such as under one minute need a separate check. In the same set of changes, the groups test checks that opening a replied post passes `reply_floor` 1, so the reply adapter code is being touched nearby anyway.